Daily-tip deep links that point at a baby's age, given as a babyScreenId for the period plus an order for the day, have no test covering them. We want a test proving that such a link opens the tip for that day of the baby's week and shows its text, so regressions in baby-link handling get caught.

The existing tests in DailyTipLinkTest build DeepDailyTipsActivity from an ACTION_DEEP_LINK intent, then idle the main looper in a loop until the screen shows the expected text or a deadline passes. A shows helper walks the view tree for a visible TextView containing the text. None of them exercises the baby form of the link, where babyScreenId is a packed period (here 3, meaning month 0, week 3) and order picks the day. That path probably decodes the period differently from pregnancy links, so it needs its own coverage.

I add one more test in the same style and don't build a new harness. It parses a remote daily-tips URL with babyScreenId=3 and order=2. It polls for up to 20000 ms for "hearing your voice", then asserts that activity.tip is non-null, so a failed load gives a clear message. Then it asserts the text is on screen and tears the controller down with pause, stop and destroy. The expected text depends on the remote content for that day, so if the content changes, this string probably needs updating. No production code changes alongside this test.